When the direct chat screen is recreated with saved state, for example after rotation or after the process is restored, the pager comes up with no pages. The chat and details pages should appear on every creation, fresh or restored, so the screen is never blank.

Right now onCreate inflates the two pager views, fragment_direct_chating and fragment_direct_details, and adds them to pageViews only when savedInstanceState is null. On a restored activity that branch is skipped. pageViews is probably a fresh list on the new instance, so it stays empty and the pager has nothing to show. The existing comment already admits this. The saved bundle says nothing useful about whether the views exist, because views are not carried across recreation.

I'll make the condition pageViews.isEmpty(). That inflates the pages whenever the list has none, and it still avoids adding duplicates if this code runs again while the list is already filled. I still need to check how pageViews is declared and initialized, and whether the adapter setup after this block depends on savedInstanceState. A test should recreate the activity with saved state and confirm the pager has exactly two pages, the same count as on a fresh start.